Across the plugin, code that hands items to players and builds strings uses awkward, verbose forms. Examples are explicit `new ItemStack[] { ... }` wrappers around single-item `addItem` calls, `StringBuilder` chains for simple colored text, boxed `Boolean` constants and `Object[]` arrays passed to `String.format`. Clean these up into plain idiomatic Java so the code is easier to read and maintain, with no change in behaviour for players.

In WoFCommands, every reward path builds an `ItemStack` from `x` and `y`, passes it to `inventory.addItem` wrapped in a one-element array, and drops whatever comes back in the leftover map at the player's location. `addItem` takes varargs, so the compiler builds that same array when I pass the stack directly. The leftovers stay the same, and so does the drop at the player's feet. The same wrapper appears in both Spin classes and in Commands, where a ticket is given. I'm changing them all together so the codebase reads consistently, not just this file.

I'm keeping the explicit `for` over `.values()` rather than switching to a stream or `forEach`. That loop is the clear part, and leaving it alone keeps the edit purely cosmetic. The hard-coded `x = 12` and the message texts stay as they are, since changing them would alter behaviour. Elsewhere, the `StringBuilder` chains in SpinScreen become string concatenation, which yields the same text. That matters because inventory titles and display names are probably compared somewhere to spot the spin screen and tickets, and that matching still needs a look to confirm nothing depends on exact construction. The boxed `debug` flag becomes a primitive, and `String.format` gets plain varargs. No new tests are needed beyond checking that rewards still land in the inventory, overflow still drops, and menu titles and names render as before.